The "load more" callbacks in the library's event playback screen still expect the old nested `EventDetailHolder.ListResult` result. The paginated fetch now returns a shared record page type, so these callbacks need to accept that type. Otherwise loading further events no longer compiles against the new result type.

Today `PlayInfoCallback` implements `Callback2<EventDetailHolder.ListResult?>`. Its `onSuccess` forwards the result straight to `activity.handleMoreLoadSuccess(records, position, filterResponse)`. It then records `result_code` and `elapsed_time` in the shared params map. The sibling callbacks, `EventDetailCallback` and `TrackingCallback`, are being switched to `record.RecordPage`. The cloud provider is likewise moving to `record.EventPage`. Leaving this one on the nested holder type would break the chain, because `TrackingCallback` wraps a `Callback2<RecordPage>` delegate.

I'll import `record.RecordPage` and change the generic parameter and the `onSuccess` parameter to `RecordPage?`. I'll keep the nullable form. I'll leave the tracking body untouched, because only the type moves.

Some things still need a look. `handleMoreLoadSuccess` in `LibraryEventPlayActivity` probably has to take `RecordPage?` as well. Any remaining uses of `EventDetailHolder.ListResult` should also be checked. A test should confirm that a successful page reaches `handleMoreLoadSuccess` unchanged, and that `result_code` and `elapsed_time` are still recorded.